Today the QR code scanner screen shows only the camera scan scene under its top bar, and only once the camera permission is granted. Without the permission, the user gets no guide and no way to allow the camera from the screen. There is also no way to type a coupon code by hand. The screen should show a scan guide while scanning and a permission guide with an allow action when access is denied. It should also show a coupon code box whose typed code is verified the same way as a scanned code. The layout should suit both portrait and landscape.

Right now QrCodeScanScreen builds a MutablePermissionState for the camera and a ComposeLambda of kind 22 for the scan scene, whose decoded text goes to viewModel.onScanned. The scaffold's content is a bare lambda that invokes that scan lambda. Nothing is drawn over the camera. When the permission is missing, the user sees no guide and has no path to onOpenSettings from this content. onCodeScanned is reached only through the view model, so a typed coupon code has nowhere to go.

I want the content to be a ComposableLambda3 of kind 2 instead of the bare lambda. That lambda owns the layout: the scan scene underneath, and an overlay above it that the new QrCodeScanContentPortrait or QrCodeScanContentLandscape provides. The overlay has a guide and the coupon code box. It needs a few things from this screen. The first is the guide state: CameraGuideState.ScanGuide when camera.status equals PermissionStatus.Granted.INSTANCE, and PermissionGuide otherwise. The second is an orientation flag, which I read from context.resources.configuration. Anything that is not ORIENTATION_LANDSCAPE counts as portrait, so an undefined orientation falls back to portrait. The others are onOpenSettings as the allow click and a verify callback that casts the typed code to String and passes it to onCodeScanned. The scan lambda also has to be wrapped with co.evlera.clog.l3.e and a fixed key so it can be held as a restartable composable; what that helper does beyond that is unclear and worth a look. The content remember keys on scan, portrait, guide, onOpenSettings and onCodeScanned, so rotating or granting the permission rebuilds the overlay.

I considered switching between two separate content lambdas here, one per guide state. Feeding one lambda a state value is simpler, and it matches how the overlay composables already branch on CameraGuideState. The Hidden state exists, but this screen has no reason to use it. The shop link needs an album's purchase link, which this screen does not receive, so onGoToShop is an empty lambda. I'll leave a comment saying so rather than invent a target.

Other pieces have to be in place too. The overlay composables must exist in the qrscan package, and the StateCollector kind 16 has to start the scene by handing the camera controller to the preview. A test should check a few things. With the permission denied, the permission guide appears and its allow button calls onOpenSettings. With it granted, the scan guide appears. A code typed into the coupon box reaches onCodeScanned as a String. In landscape, the guide and the box sit side by side.